The splash screen works, but its code is hard to read and maintain. Root detection, dynamic-link lookup, listener registration, logging and JSON parsing all go through classes and methods with unclear names such as nf.b_2, tc.a_2, m9.j_2 and ad.h_2. Nobody can tell what a check does without tracing it. The screen should be written against the public APIs of the libraries it already depends on: Firebase Dynamic Links, Play services tasks and RootBeer. Behaviour must stay the same: the same checks in the same order, the same deep-link precedence, and the same dialog and navigation.

Today `isRooted` builds a checker with `nf.b_2(this)`. It returns early if the checker matches the list in `nf.a_2.a`. Otherwise it chains a second package list from `nf.a_2.b`, `nf.b_2.a("su")`, the local method checks, `checkRootNative()` and finally `nf.b_2.a("magisk")`. The dynamic link comes from `tc.a_2.a().c(Uri)` or `.b(intent)`. Listeners are attached through `e(m9.j_2.a, …)` and `r(…)`. Logging goes through `ad.h_2.c` and `ad.h_2.a`. The saved address is parsed with `JsonMapper().fromJson(class, string)`. All of it runs, but the intent behind each call can only be inferred.

Each of these calls has a clear public counterpart. For root detection, `RootBeer(this)` offers `detectRootManagementApps()` for the first list, `detectPotentiallyDangerousApps()` for the second, and `checkForBinary("su")` and `checkForBinary("magisk")` for the binaries. `FirebaseDynamicLinks.getInstance().getDynamicLink(...)` accepts both a Uri and an Intent. On the returned task, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener(…)` attach the listeners. Verbose and error logging map to `QLog.v` and `QLog.e`. I keep the `||` chain in the same order so it still stops at the first hit, and the early return on the management-app list stays. The `dynamicUri?.isNotEmpty() == true` precedence also stays as it is.

The awkward part is the path lists. `checkRwMounts` needs the paths that should not be writable, and `checkRootNative` needs the su search directories. RootBeer 0.1.0 keeps both in its package-private `Const` class and has no public accessor for them. I could copy the arrays into this file, but then they would drift from the library's own lists. I prefer a small private helper in the companion object. It reads `pathsThatShouldNotBeWritable` as a field and calls `getPaths` as a method, both by name with reflection. The cost is that a library upgrade which renames either one fails at runtime rather than at compile time. In `checkRootNative` the lookup also sits before the `try`, so a failure there propagates. For that reason the names need to be pinned by a test.

The native check uses the static flag `RootBeerNative.a` today. The public form is the instance method `wasNativeLibraryLoaded()`, so I construct `RootBeerNative()` first and reuse the same instance for the later call, instead of creating it after the path setup. If the library did not load, the check still logs and returns false. Joining each directory with "su" and treating a positive count as root stay as they are.

Other edits follow from this. `applyDeepLinkAddress` switches to `JsonNamingStrategy.GSON.fromJson(savedAddress, DeepLinkAddressResponse::class.java)`, and the argument order flips to string first. The overwrite of latitude, longitude and city id stays. The rooted-device dialog calls `showAlertDialog` without passing `this`. That assumes the BaseActivity helper now takes only label, text, a third string and the action, and the helper's signature still needs a look. The imports for `Arrays` and `JsonMapper` go away.

Tests should pin these behaviours:
- Both reflective lookups resolve against the bundled RootBeer version and return non-empty arrays.
- A non-empty `dynamicUri` takes precedence, and null or empty falls back to the intent.
- The success listener runs on the main thread.
- The root checks keep their order and short-circuit.
- `applyDeepLinkAddress` still overwrites coordinates and city from the request fields.